Local names across several Android activities are hard to read or misspelled. The network detail screen stores its row captions in a field spelled "lables". It also uses capitalized or run-together locals such as Header, Hparams, Indexpos and locintent, and calls a BufferedReader "xml". Other screens have similar problems: trackingTilte, intnt, single-letter intents and numbered leftovers like br1 and is1. The names should be cleaned up to normal Java camelCase and correct spelling, so the code reads clearly and is easier to maintain. Behavior must not change at all: the same fields, the same labels, the same intents and extras, the same parsing.

In the network detail activity, the caption array is a field named lables. It holds fourteen entries. Indices 0 to 12 label the first thirteen "|"-terminated fields, and index 13 labels the text that follows the last delimiter. returnTable takes a parameter named Header and a TableRow.LayoutParams named Hparams, which it uses to span the header row across two columns. Inside the loop, Indexpos holds the position of the next "|". The map click listener builds an Intent called locintent. The async task's onPostExecute wraps strValue in a BufferedReader named xml and hands it to the SAX parser.

None of this is a functional bug. The names break Java conventions: capitalized locals read like types, and lables is a misspelling. Naming the reader xml is also misleading, because the actual XML text is strValue. So the need is readability, not behavior.

The plan is a rename only. lables becomes labels, Header becomes header, Hparams becomes headerParams, Indexpos becomes indexPos, locintent becomes locIntent, and the reader becomes reader. I'm keeping the existing structure on purpose. The code invites restructuring, for example replacing the manual indexOf/substring walk with split, or fixing the "lable"/"delimeter" spellings in comments. But changing the parsing would risk behavior. As it stands, if a record has fewer than thirteen delimiters, indexOf returns -1 and substring throws. A rename should not alter that, so I leave the loop logic untouched and only touch identifiers.

I have to make sure every reference to labels is updated. That covers both the per-field lookup labels[j] and the trailing labels[13]. Any other use elsewhere in this class or in subclasses probably needs a check too, since the field has package visibility. The returnTable parameter rename has to cover its one use in setText. Renaming a parameter does not affect callers, because Java binds arguments by position.

The same kind of cleanup applies to the other activities in this pass. In the document tracking screen, BookingDetail becomes bookingDetail and trackingTilte becomes trackingTitle. Its intents n become intent, as, empty, nm and s in the SOAP call get descriptive names, and the AWBNo parameter and extras keep their values. In the outward report, intnt becomes intent and the loop index a becomes i. In the pickup request screen, tmparr becomes centerEntries, the thread gets a name, and the "1" suffixes are dropped from the parser locals. For the renamed fields, trackingTitle, bookingDetail and centerEntries, I still need to search the project for other references, because a missed one will not compile. String keys like "Detail", "AwbNo", "docNo" and "type" must stay exactly as they are, because other activities read them.

For verification, a clean build is the main check, since any missed rename fails to compile. Beyond that, a test or manual check should pin down that the network detail table still shows the same captions in the same order for a sample record. The header should still span both columns. The map click should still pass the same "Detail" extra to NetworkLocation. The parsed network list should be identical for the same XML input.